Many introspection wrappers, including the Kafka receive entrypoint one, mark a swallowed failure by OR-ing a bare 0x4000000000000000L literal into the returned sensor flags. The meaning of this bit is unclear to readers, and the copies can drift apart. It should be one named, shared value.

When an exception is caught and not rethrown by utils.rethrowIfNecessary, the Kafka receive wrapper returns the incoming sensors with this sensor's flag cleared via FlagUtil.removeFlags, then ORs in 0x4000000000000000L (bit 62). The same expression is copied into the JMS, CTG, HTTP, webservice and IMS wrappers. Each copy carries its own comment, and the comments disagree on what to call the literal ("error flag", "marker bit", "top value bit"). I want a single constant, SensorConstants.FLAG_ABORTED, in com.dynatrace.agent.constants, and each wrapper should import it and use it in place of the literal.

The constant has to keep exactly 0x4000000000000000L and stay a long. If it were an int, or a different bit, the abort signal the callers read would change without any error. This is a rename only, so the failure path has to behave as before: the sensor's flag is still removed and bit 62 is still set. Other wrappers may still use the raw literal, and I still need to search for them. A test should drive the catch path and check that the returned value equals the removed-flags value ORed with bit 62. It should also assert the constant's numeric value directly.